The tone-stopping handler behind the "stopToneCommand" dispatch carries an odd "2" suffix, and the failure helper names its callback-key parameter `successName` even though it looks up and clears failure callbacks. Both names mislead anyone reading or extending the Cordova control plugin. Clean up the naming so the names say what the code does. Behaviour should stay exactly the same.

Today the dispatcher routes "stopToneCommand" to `control.stopTone2(deviceId, params, callback)`. The "2" suffix is unclear. It suggests there is, or was, a first variant, and it sits awkwardly beside `playTone`. I want the method called `stopTone` so the pair reads symmetrically. It is a public method, so before renaming I need to search the project for any other caller of `stopTone2`, and probably also confirm nothing else in the class is already named `stopTone` with the same signature. Otherwise the rename would collide or leave a dangling reference. The only call site I know of is this dispatch branch, and I will update it in the same edit.

In `sendFailure`, the parameter `successName` is the key used both to read the `CallbackContext` out of the device object and, when `removeFlag` is set, to put null under that key and drop it. It has nothing to do with success. Calling it `callbackName` matches how it is actually used. This is a parameter rename, so callers are unaffected. Renaming is cleaner than adding comments, and there is nothing to test beyond compiling: "stopToneCommand" should still reach the same body, and failure callbacks should still be cleared when `removeFlag` is true.